The text-to-speech wrapper builds its utterance parameter maps with hard-coded strings, "streamType" and "utteranceId". It also checks the result of setting the utterance progress listener against a bare -1. These literals only work because they happen to match the platform's values. They hide what they mean, and a typo would fail silently, with no compiler help.

This is part of a wider cleanup across the app that replaces magic numbers and strings with the framework's named values. Behaviour should stay exactly the same.

Right now, when the engine is created, the speaking path builds three HashMaps for the "Silence", "Speaking" and "EndOfSpeaking" utterances. Each map gets "streamType" set to AUDIOSTREAM, plus an "utteranceId". A comment has to explain that these are the keys the platform engine reads. In onInit, the return value of setOnUtteranceProgressListener is compared with -1. If they match, the code shuts down and logs that the listener could not be initialized. Nothing is broken. The literals are simply opaque, and a misspelled key would be silently ignored by the engine. onStart and onDone would then never see the expected ids.

I'll use TextToSpeech.Engine.KEY_PARAM_STREAM and KEY_PARAM_UTTERANCE_ID for the keys, and TextToSpeech.ERROR for the listener check. These are the framework's own names for exactly these values, so behaviour is unchanged. Once the names say what the keys are, the explanatory comment is no longer needed. I'll trim it to the useful part: the utterance ids are matched by onStart and onDone. The id strings stay as literals, because they are our own values and the callbacks compare against them. The AUDIOSTREAM value stays as it is.

Sibling files are getting the same treatment: SDK_INT comparisons move to VERSION_CODES, and colours and system service names move to constants. The other TTS wrapper classes probably deserve the same check. There is no new behaviour to test. A regression check should confirm that speech still plays on the chosen stream and that the listener receives "Silence", "Speaking" and "EndOfSpeaking" in onStart and onDone.